Several source files spell out RxJava and location types by their full package names inline, as in rx.android.widget.WidgetObservable.text(...), instead of importing them. That makes the code noisy and harder to read. The code should use ordinary imports and short names everywhere, and behaviour must not change.

In EditTextObservables, textChanges calls rx.android.widget.WidgetObservable.text(view, true) with the fully qualified name, while Observable, OnTextChangeEvent and Func1 from the same libraries are already imported. I'll add an import for WidgetObservable and call it by its simple name. The mapping to String via text().toString() stays exactly as it is, so subscribers still get Strings and never the event objects. Before adding the import I should check that no other WidgetObservable in this file or its package would clash with it.

The same cleanup touches other files too. In RxTestFragment, rx.Observable and rx.functions.Func1 become imports, and in GeofenceHelper rx.functions.Func1 does. PlaceSearcher gets imports for the Places types. The location tracker class gets imports and is also renamed, so its constructor name and every reference to it have to change with it. No test should see any difference, because this is only about name resolution. The check is that the project compiles and that the text-change stream still emits the same strings.